The writeToParcel methods in TypedParcelCreator and several safe-parcelable classes copy each fixed-size field into a local variable before writing its header and value. Examples are version, callingPid, connectionless and score. These one-use locals spread each field's write over three lines and push the header away from the field it describes, so the field-id sequence is harder to check against the read side. The wire format must stay byte-for-byte identical. Each fixed-size field should be written straight from the object, as the string, binder and parcelable fields already are.

In TypedParcelCreator, the serializer reads each int or boolean into a local such as version, callingPid, callingUid, connectionless, apiVersion or requireAccount. It then calls ParcelWriter.writeHeader with the field id and size 4, and writes the local with writeInt, turning booleans into 1 or 0. Variable-length fields like packageName, callback, scopes and attributionTag are passed straight from gmsClientParams. The same split pattern appears in ContactInfo, AccountSignInRequest, AccountAccessResponse, BarcodeResult and Coordinates, so I'll clean all of them together. Nothing is broken. The locals only add noise between beginObject and finishObject, and the comment there says every field must be written between those two calls.

I'll read the field inline in the writeInt or writeDouble call and keep each writeHeader call exactly where it is, with the same id and size. That means 4 for int and boolean and 8 for the doubles in BarcodeResult and Coordinates. The ternary for booleans stays, so true still becomes 1. Reading a field slightly later in the method doesn't change its value, because nothing in these methods modifies the object between the old read and the write. Moving every write into a helper or a table-driven writer would reshape far more code than this cleanup needs, so I'm not doing that.

The main risk is reordering by accident, or swapping a field when lines merge, for example writing apiVersion under header 12. I need to check each header id still sits right above its matching field. A test should round-trip each parcelable through a Parcel and compare the fields. Better still, it should compare the raw bytes against output recorded beforehand, including both values of each boolean and nonzero doubles.